On the game web screen, if the dictionary config request fails and nothing is cached, the screen keeps re-requesting it without end instead of telling the user. Leaving the screen also leaves the web view, its JavaScript bridges and the resource-manager callback alive. Mixed content is allowed unconditionally. Wanted: a visible "init failed" state, full cleanup on destroy, and WebView's compatibility mixed-content mode.

Right now `httpFail` calls `loadGame()` whenever taskId 1 fails. From the flow, `loadDictConfig` has already applied any cached config by then. If nothing was cached, `loadGame` probably asks for the config again, which fails again, and the loop never stops. Retrying only makes sense when there is something to load. So I'll call `loadGame` only when `YddApp.getDictBean()`, its `getRes()` and `getGameRecFile()` are all non-null. Otherwise I'll set `progressText` to "初始化失败！", posting through `YddApp.runOnUiThread` because the callback may not arrive on the main thread. I'll put a short comment next to the check so nobody restores the unconditional retry.

`onDestroy` only unregisters from EventBus. The `GameResourceManager` singleton still holds the fragment as its callback, and the web view keeps its "external" and "yddJs" interfaces. I'll clear the callback, remove both interfaces and destroy the web view, with a null check in case the view was never created. I'll also switch from always allowing mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads the content WebView treats as compatible. A test should show that a config failure with no cache makes no further request and shows the failure text. It should also check that after destroy the manager's callback is null.